The punch card binding should follow the same convention as the other fragment bindings. Its layout variable should be `vm`, set through `setVm`, not `courseVm`. Its icon view should also be reachable under the name the implementation uses for it, `timeImg`. This keeps the generated implementation and the calling fragments compiling against one consistent API.

Today the abstract `FragmentPunchCardBinding` holds the bindable `CourseVM` in `mCourseVm` and exposes `setCourseVm`. Other bindings, such as the settings one, use `mVm` and `setVm(vm)`, and the implementation probably writes to `mVm` and overrides `setVm`. I rename the field and the abstract setter to match. I keep `getCourseVm` as the public getter, now returning `mVm`, and update its doc to say it stays null until `setVm` is called. Callers of the old setter still need a look.

The implementation also refers to the icon as `timeImg`. The constructor already receives it as `iconImage`. I add a `@NonNull` `ImageView` field `timeImg` and assign it from that parameter, rather than reordering the constructor, whose argument order deliberately differs from the field order. A test should check two things. First, `setVm` makes `getCourseVm` return that view model, and null clears it. Second, `timeImg` is the same view passed as `iconImage`.